Every resource data struct defines its own private copy of the same string-length helper: byte count plus terminator, zero for null or empty. There are at least eight such copies, and one is named differently. The wire-length rule should live in one shared place, so that all structs encode string lengths the same way and a future fix happens once.

Today StructResFsData has a private lengthOf(String) that returns 0 when ResString.isNull(s) and otherwise s.getBytes().length + 1. It uses the result for the length shorts written in writeObject and inside ResTools.getAlignedLen in sizeof. The alias, process, DNS, NT service, volume and user-defined structs carry the same method word for word, and StructResGroupList has it as textLen. The write path and sizeof must agree exactly, or the serialized size goes wrong, so scattered copies are a risk. ResTools already holds getAlignedLen and is used by all of them, which makes it the natural home for a shared getStringLen. A base-class method on ResAbstractStruct would also work, but StructResGroupList's role may differ, and a static utility fits the existing getAlignedLen call style better.

The behaviour must stay identical. Null and empty give 0. Otherwise the count is the platform-default getBytes() length plus one, so multibyte characters are counted in bytes, not chars. I need to check that getStringLen, if it already exists, matches this rule. Tests should pin null, empty, ASCII and non-ASCII strings, and assert that sizeof equals the number of bytes writeObject actually emits for each struct.